The update card classes still type their click callbacks and their composable body through the unclear single-letter interfaces v3.a, v3.c_2, v3.f_2 and v3.e_2, and they implement methods named d and i. This makes it hard to tell what each callback takes, and hard to pass ordinary Kotlin lambdas in. The cards and the helpers that build them should use the standard Kotlin function types, with no-argument and one-argument callbacks and a three-argument body. Behavior must stay the same.

UpdateAvailableCard holds one v3.a callback, onDownloadClick, and four v3.c_2 callbacks. It implements v3.f_2 through a three-argument method d that casts its arguments to the card scope, the composer and the changed flags. InstalledAppCard2 and UpdateButtonContent follow the same pattern, the latter with a two-argument i under v3.e_2. From the arity and usage, v3.a is probably a zero-argument function, v3.c_2 a one-argument function, and f_2/e_2 three- and two-argument functions. Because of the opaque names, readers have to guess this.

I'll switch these to kotlin.jvm.functions: Function0 for onDownloadClick, Function1 for the others, and Function3<Object, Object, Object, Object> as the implemented interface, with d renamed to invoke. The body of invoke stays as it is. I'm keeping raw Object type parameters rather than precise generics, because the body still casts each argument and tighter generics would only add unchecked casts elsewhere. Since a0.b_2.c receives the card as the composable body, it and whatever calls the body must accept a Function3 and call invoke. That still needs a look wherever it is defined.

The same change has to reach InstalledAppCard2, UpdateButtonContent, the UpdateUiHelpers signatures (AppInstalledItem, SearchResultItem, UpdateListItem, AppUpdateCard) and the local casts of remembered click objects. Those casts assume InstallClickAction implements Function0, so that class needs checking too. A test should build UpdateAvailableCard with plain lambdas and check that each click reaches the right callback with the AppUpdate. It should also check that invoke still skips when the composer reports no change.